CollectFlowAdapter depends on a project-specific HotFlow type for its upstream, so it cannot wrap the standard kotlinx.coroutines SharedFlow that producers now expose. It should accept a standard SharedFlow so the adapter works with the library's hot flows directly.

Right now CollectFlowAdapter is a Flow whose upstream field and constructor parameter are typed as flow.HotFlow, alongside a BlogsRepository owner and a bufferSize. Each collect call creates a fresh adapter so concurrent collectors don't share state, and collection returns Unit.INSTANCE. The coupling to HotFlow is the problem: callers holding a kotlinx.coroutines SharedFlow can't construct the adapter without going through that custom type. I'm retyping the upstream field and constructor parameter to kotlinx.coroutines.flow.SharedFlow and swapping the import. I'm not inventing a new wrapper interface, because SharedFlow already is the standard hot-flow abstraction.

The body of collect has to be checked for any HotFlow-specific calls, since it probably needs to use SharedFlow's collect contract instead. Every place that constructs CollectFlowAdapter, likely in BlogsRepository, must pass a SharedFlow now. A test should collect through the adapter from a SharedFlow with two concurrent collectors and confirm each receives the emissions independently, with bufferSize still honored.